The method that loads the persisted feed video cache is hard to follow. Its locals are called i, j and k, so you cannot tell which one is a byte count, which is the number of stored entries and which is how many get loaded. The load cap is also a bare 100, separate from the cache's own size limit. I want the names and the limit to say what they mean, with no change in behaviour. This is one part of a wider cleanup of single-letter names across the codebase.

Today the load path reads the cache file in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns 0 or less. It unmarshals the bytes into a HashMap through a Parcel and copies the entries into a list. If there is more than one entry, it sorts them oldest-first by last use time. It then puts at most 100 of them into mCacheMap while holding the lock on that map. The byte count is `i`, the entry count is `j` and the load count is `k`. The later `for (int i …)` reuses the name `i` for a different job. It doesn't clash, because the first `i` only lives inside the while loop, but it still misleads the reader.

I'll rename these to readCount, entryCount and loadCount. I'll also compare against the cache's size limit, CACHE_MAX_COUNT, instead of the literal 100. That way the load cap and the cache limit can't drift apart. Before I rely on it, I need to check that CACHE_MAX_COUNT is declared in the class and equals 100, or the loaded count changes. The loop index `i` stays as it is. The sibling renames in QzonePreUploadManager, PictureViewerFactory and QZoneAdvertiseVideoFloatActivity follow the same idea.

The existing comment says that capping after an ascending sort keeps the oldest entries. This pass doesn't change which entries get loaded. That ordering problem needs its own fix and its own test. For this change, a test should show that a cache file with more entries than the limit loads exactly the limit, and that a file longer than one 4096-byte buffer is read in full.